On the data center screen, the preset time ranges (15 minutes and the others) always end at the moment the activity was opened, so if the screen stays open the charts keep showing a stale window. The line chart's x-axis labels are also computed from the current clock rather than the selected range, so they drift away from the data, especially for custom ranges. Rapidly switching ranges can let an older response overwrite a newer one, and a failed request leaves the previous chart with no feedback. The charts should always reflect the range actually selected.

Right now currentTime is formatted once in onCreate, and every preset in the RadioGroup listener uses it as toTime. Each preset's fromTime, though, comes from the clock at click time. So after a few minutes the window's end is frozen in the past while its start moves forward, and the range no longer matches what the button claims. I want the window end refreshed whenever a preset is picked. The fix is to take System.currentTimeMillis() at the top of onCheckedChanged and reformat currentTime from it before the switch runs. The existing comment in onCreate says the end stays fixed, so it has to be reworded to say currentTime is also refreshed on each preset choice.

The x-axis labels have a related flaw. The date loop builds each label as System.currentTimeMillis() minus a fraction of time, so it anchors on "now" even for the custom range, where t2 may be far in the past. I'll keep a long endTime field. The preset listener sets it to the same millis it formats, and the custom-range path sets it to t2 beside the line that sets time = t2 - t1. The label loop then uses endTime instead of the clock, so the labels line up with the requested window in both paths. I prefer storing the millis over parsing toTime back out of the formatter, which would be pointless work.

For overlapping requests I'll use a simple sequence counter, requestSeq. initNetDatas increments it and captures the value in a final local. Both onSuccess and onFailure return at once if the captured value is no longer current. Cancelling the HTTP handle would also work, but I'd need to check how the HTTP call in initNetDatas returns its handle. A counter is smaller and covers both callbacks the same way. Stale callbacks still arrive, they just do nothing.

onFailure is empty today, so a failed load leaves the chart as it was, even though the lists were already cleared. When the failure belongs to the current request, I'll show tvData, hide mLineChart, and show a short Toast reading "加载失败". That matches the no-data state the clearing logic already aims for.

Tests should pin down several things. Picking a preset well after onCreate should yield a toTime near the click time. A custom range should produce axis labels ending at t2. When two requests run in quick succession, only the later response should fill the lists and chart. A failure on the current request should show the no-data view and the toast, while a failure on a stale request should change nothing.